Several utility classes, including the handled-once event wrapper, refer to Kotlin runtime types through unclear short names such as k.k_2, l_2, j_2 and f_2. This makes the code hard to read and hard to build against the standard Kotlin and AndroidX libraries. They should use the real, named Kotlin types.

Right now `HandledEvent.actionIfNotHandled` takes an `l_2<? super T, k_2>` and null-checks it with `j_2.f`. The `Companion` secondary constructor takes an `f_2` marker. From how they are used, these are a one-argument function returning unit, a parameter null check, and a default-constructor marker. So I map them to `Function1`, `Unit`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. The `compareAndSet(true, false)` guard stays as it is, so exactly one caller still runs the action.

I can't rename this file alone. `observeHandledEvent` passes its observer straight into `actionIfNotHandled`, so both signatures must move to `Function1` together or they stop matching. The preferences, activity and LiveData helpers use the same short names and switch in the same pass. Any other `j_2.f` or `l_2` users still need a look.

The null check runs before `compareAndSet`, so a null action throws without marking the event handled. Tests should pin down three things. A first call runs the action and later calls skip it. Concurrent calls run it once. A null action throws and leaves the event unhandled.